Clicking the ad cover reports how much of the video was watched, but its stats are read from player accessors that the video player no longer provides under those names. The cover-click event should keep reporting total play time and maximum progress percent, consistent with the download-state event.

In CoverClickListener.onClick I build a JSON object with the played duration and played percent and pass it to EventReporter.reportWithJson. Today those values come from videoPlayer.getPlayedDuration() and getPlayedPercent(). The player's accessors are being renamed across the SDK: DownloadStateListener and the new FullScreenVideoActivity already read getTotalPlayTime(), DownloadStateListener also reads getMaxProgressPercent(), and the landing activity uses getTotalPlayTime() on its native player. So this listener would no longer compile, and its numbers should line up with what the download event reports.

The fix is to call the new accessors and keep the JSON keys and the report call as they are. I keep the types the same, long for duration and int for percent. DownloadStateListener guards against a null videoPlayer, but this listener does not, and I am leaving that alone here. A test should pin down that a cover click reports the same duration and percent as the download callback for the same playback state.